The network type helper still relies on the project's own permission helper and an older error reporter. Other classes have moved to the common AndroidX permission check and the shared logger. The Wi-Fi versus mobile-data decision should stay exactly as it is. Failures while probing should land in the same log as every other failure in the app.

On Wi-Fi, the helper decides whether to report plain Wi-Fi or Wi-Fi with mobile data enabled. It needs three things for the second answer. The SIM state must be other than 1. CHANGE_NETWORK_STATE must be granted, which means the check returns 0. The hidden getMobileDataEnabled method, reached by reflection on ConnectivityManager, must return true. It does the permission check through PermissionUtil.checkSelfPermission, and any Throwable goes to ErrorReporter.report before it falls back to NetworkTypes.WIFI. Other code is moving to Logger2, as the recorder and database classes already do. So this class should stop depending on the old helpers.

I will call ContextCompat.checkSelfPermission directly. It returns the same granted value of 0, so the "!= 0 ? 0 : 1" mapping keeps its meaning. I keep the catch-all and the WIFI fallback. Reflection on a hidden API can throw on newer platforms, so it must still degrade quietly. The catch will call Logger2.report. That method still needs a look to confirm it exists with that name and accepts a Throwable, since other classes call Logger2.log and Logger2.logException. A test should check three cases: WIFI when the permission is denied, MOBILE_DATA_ENABLED when the SIM, the permission and data are all present, and WIFI when the reflective call throws.